The class-picker screens reach into their RecyclerView and LinearLayoutManager through single-letter calls such as c(i) and a(...). It is unclear what those names mean, they probably don't match the library's public methods, and they make the code hard to read and likely to break the build. The "select all" checkbox, the per-class checkboxes, the collection of chosen classes and the list item spacing should keep working exactly as now. The code should say plainly that it looks up the row view at a position and adds an item decoration.

Right now this activity manages a "select all" row at position 0 and one row per class after it. When a row is clicked, it takes the row views from layoutManager.c(i) and toggles each row's chooseClass_CheckBox. If every class row is ticked, it ticks the top box. When the user confirms, it gathers the ticked rows into ClassListBean entries. In initRecyclerView it attaches a SpaceItemDecoration(20) through homeWorkChooseClassRecyclerView.a(...). The meaning of c and a is unclear from the code. Going by how they are used, they mean "the view at this adapter position" and "add an item decoration".

The problem is that these names probably don't exist on LinearLayoutManager or RecyclerView as the app's dependency provides them, so the calls most likely fail to compile. Even if they resolved, nobody reading the code could tell what they do. The public methods that match how the code already uses them are findViewByPosition(int) and addItemDecoration(ItemDecoration). Each call site already does findViewById on the result or passes in a decoration, so switching names keeps the rest of each line the same.

There is a larger rewrite the code itself points to. The surrounding comments say check state is read from each row's CheckBox view, not from adapter data. Keeping that state in the adapter's data would be sturdier. I'm not doing that here. This task is about making the calls correct and readable without changing behaviour, and a state-model rewrite would reach into adapters and layouts in several screens. That should be its own piece of work.

Some edge cases stay exactly as they are. The loops still start at index 1 and run while i is below adapter.getData().size(). When there are no class rows, the list used for the all-ticked check stays empty, and the top box is ticked anyway, as the existing comment describes. findViewByPosition returns null for a position with no laid-out view, for example a row scrolled off screen. Every one of these lookups dereferences the result straight away, just as the current code does with c(i). This lookup pattern is worth a separate look later, especially for long class lists. I'm not changing it in this pass.

The same two calls show up in other places that need the same treatment: ChooseClassFragment, ChooseGradeActivity, SelectRangeActivity, MyClassActivity and ChooseChildPopup. The first four use the layout manager lookup, and ChooseChildPopup uses the decoration call with a spacing of 10. ChooseClassFragment's initRecyclerView probably has the decoration call too. There may be more uses further on, so I'll search the project for remaining single-letter calls on RecyclerView and LayoutManager instances before I call this finished.

The first check is simply that the module builds. Past that, an instrumented test on this screen should confirm a few things with a short list that fits on screen. Ticking the top box ticks every class row, and unticking it clears them all. Unticking one class clears the top box, and ticking every class sets it again. Confirming returns exactly the ticked classes with their grade names, and no duplicates on repeated clicks. The same test should also check that the rows show the 20-unit spacing, which proves the decoration is still attached once.